The contact action classes name their fields and parameters inconsistently. The colour-change action calls the lookup key `contactName` even though it is the key passed to `getByKey`, not a display name. Other classes use names like `parent`, `er`, `lst` and `cnt`. I want clear, uniform names so readers don't mistake keys for names.

ChangeContactColorAction keeps a String it calls contactName and passes it to TrackedDeviceList.getByKey. If the key is unknown, it logs a warning and returns. The value is a key, not a display name, and the name invites confusion with TrackedDevice.displayName, which TitleChangeAction edits. I am renaming the field and constructor parameter to contactKey, which matches LocationUpdateAction and ContactRemoveAction. Behaviour does not change: same lookup, same null guard, same warning.

The same sweep covers the sibling classes. ContactLookupMapper gets the same contactKey rename, and its comment about getByKey returning null is updated to use the new name. Elsewhere, parent becomes tracker, er becomes list, lst becomes contacts, cnt becomes contact, and upd becomes update. TitleChangeAction's cached name also gets a typed Lazy<ContactLabel> in place of a one-letter name. Constructor parameter order stays the same, so callers still compile, although any named references probably still need a look. Existing tests should pass unchanged, including the case where an unknown key is logged and ignored.